The step-three binding base class exposes its views as toolbar, recyclerView and titleView, and it has no bindable presenter variable. Those names do not match the view ids that subclasses and callers use for the guest-requirements screen, which are guestReqToolbar, rvGuestReq and tvNext. Layouts also cannot bind a presenter. The fields should carry the ids the screen uses, and the class should offer a bindable presenter slot.

Today StepThreeBinding2 holds three public final fields, toolbar, recyclerView and titleView. Its constructor takes them in that order after the binding component, root and local field count. It also keeps a plain protected viewModel of type StepThreeViewModel. Generated bindings name fields after layout ids, so these generic names probably do not line up with the guest-requirements layout. The text view there is the "next" action, not a title. I am renaming the fields and constructor parameters to guestReqToolbar, rvGuestReq and tvNext. The parameter order and types stay the same, so subclass super calls only need their argument names checked. I am also adding a @Bindable protected StepThreeViewModel mPresenter, following the m-prefixed bindable convention the generated code uses. I am leaving the existing viewModel field in place so that nothing that already refers to it breaks.

Related bindings get the same treatment. ListPriceBinding2 gains a bindable mViewModel and its toolbar becomes guestBookToolbar. StepThreeBinding5 renames titleText to actionText. Subclasses and any fragment that reads binding.toolbar, binding.recyclerView or binding.titleView still need updating. A compile check of those call sites, plus a test that the presenter can be set and read back, would pin this down.